The insurance-policy form screen (FormularioApoliceSeguroActivity) looks up its layout, views and the "last module" button label by raw numeric resource IDs. Those integers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. A mismatch shows up only at runtime as a wrong view or a crash. The screen should refer to its layout, views and strings by symbolic resource names, matching how the other candidate form screens are being updated.

Right now onCreate calls setContentView with a bare integer. It finds numberField, documentImage, the capture, next and back buttons with more bare integers. When syncCallback.isUltimoModulo("5") is true it swaps the next button's text using a literal string ID. Nothing ties these numbers to the resources they are supposed to mean. The compiler can't check them, and if the generated R values change they point somewhere else with no warning.

The fix is to import br.com.midemex.R and use R.layout, R.id and R.string references throughout. The layout becomes activity_formulario_apolice_seguro. The fields map to policyInput and policyImage, the buttons to captureButton, nextButton and backButton, and the last-module label to next_button_003a. I'm not adding a local constants table of names for the old numbers, because that would just move the opaque values elsewhere. The sibling screens for ANTT, criminal records, traffic authorization and additional data get the same treatment in one pass, so the shared IDs stay consistent everywhere.

The main risk is choosing the wrong name for a number. The policy screen uses its own IDs for the input and the image, unlike the ANTT and criminal-records screens, so I need to confirm in the layout XML that each name exists with the expected view type. Behaviour should otherwise stay the same: same listeners, same focus request, same condition for the label. A simple instrumentation test should launch the activity and check that every looked-up view is non-null. It should also check that the next button shows the alternate text when module "5" is the last one.